The BGM mute/unmute check in EngineMessageRelay compares incoming messages against hard-coded "uniwebview://mutebgm" and "uniwebview://unmutebgm" strings. These should come from the shared webview message constants instead, so the literals cannot drift from the values used elsewhere. Behaviour must stay exactly the same.

Right now the method at the runtimeDirector dispatch slot 6 returns true when the message equals either "uniwebview://mutebgm" or "uniwebview://unmutebgm", using TextUtils.equals against inline string literals. It does nothing else beyond the redirect hook. The risk is duplication: the webview layer probably names these messages in one place, and a typo or rename there would silently break this check. So I'll point it at the UniWebViewMessage constants, MUTEBGM and UNMUTEBGM, in com.landaRen.sdk.webview.constants, and add that import.

I still need to check that those constants exist there and hold exactly the same strings. If they do, the null handling stays as it is, because TextUtils.equals still takes care of a null message. The redirect branch stays untouched too. A test should confirm that both BGM messages return true, that an unrelated uniwebview message and null return false, and that case still matters, since the comparison is exact.